The device-info holder in the anti-fraud identity package can supply a stored server device ID, but it has no way to give the IMEI, OAID or Android ID. The anti-fraud reporting needs those identifiers, and each should come back as an empty string when no application context has been set yet.

Today DeviceInfo handles the saved device ID and the key ID. It has no getter for the standard hardware or advertising identifiers, so callers would have to read them themselves from scattered places. I plan to add three small final getters next to the existing methods. The IMEI getter delegates to the union SDK's Device.getImei. The OAID getter uses OaidProvider's singleton. The Android ID getter reads Settings.Secure.ANDROID_ID through the context's content resolver. I am delegating instead of reading the hardware directly here because those helpers probably already handle permission and OS-version differences.

The main edge case is ContextHolder.context being null early in startup. In that case the IMEI and Android ID getters return "" instead of throwing. The OAID getter does not check the context at all, so I still need to look at how OaidProvider behaves before it has one. The new imports are android.provider.Settings and com.vivo.unionsdk.utils.Device.

Alongside this, DeviceIdManager moves to top-level ParamProvider and KeyProvider interfaces. It also calls DeviceInfo's save and getFirstAvailable instead of saveDeviceId and getSavedDeviceId, so those renamed methods must exist. Tests should check that each getter returns "" with a null context and otherwise returns the delegated value unchanged.